In the gift pager's `instantiateItem`, the pull-to-refresh list is held in a local named `mListView`, and the refresh helper in `mRefreshHelper`. The `m` prefix suggests fields, but both are locals. The code also casts `getRefreshableView()` to `ListView` before adding the header and footer views, which looks unneeded. The sibling pay-pager adapter has the same naming and cast. The wanted outcome is clearer local names and no redundant casts, with the page behaving exactly as it does now.

In `instantiateItem` I inflate `pull_to_refresh_no_data`, look up the `PullToRefreshListView`, and add an empty header and footer to its inner list. I then make the footer visible and attach a `MyGiftAdapter` as both the click listener and the adapter. A `MyGiftTask` is built with a fresh `RefreshHelper`, refreshes immediately and becomes the refresh listener. The local names `mListView` and `mRefreshHelper` read like fields. The list name also blurs the difference between the pull-to-refresh wrapper and the plain `ListView` inside it.

My plan is to rename the wrapper to `refreshListView` and the helper to `refreshHelper`. I will also call `addHeaderView` and `addFooterView` straight on `getRefreshableView()` without casting. That relies on the library's `PullToRefreshListView` typing its refreshable view as `ListView`, which I believe is true but should confirm by compiling. Once the casts go, the `android.widget.ListView` import is unused here and can be dropped. I could have pulled the inner list into its own `listView` local, as the pay adapter does, but this method only touches it twice, so a direct call is enough. Every call and its order stay the same: footer visibility, click listener, task construction, `onHeaderRefresh`, refresh listener, adapter, and adding the page to the container. The task still gets both the wrapper and the helper.

`MyGiftPayPagerAdapter` gets the same rename and cast removal so the two adapters stay consistent. It keeps its `ListView` import because it still uses `ListView.CHOICE_MODE_SINGLE`. No test needs to change behaviour. A build should confirm the cast-free calls compile, and a quick check of both pagers should show the header and footer padding, item clicks and pull-to-refresh all working as before.